The server messenger can hold a request and never send it. If a request is queued before the messenger thread first goes to sleep, the thread sleeps anyway and the request sits there until something else happens to wake it. Cancelling pending requests while the thread is sending can also break the send loop. Closing a connection can leave the other streams open when one close fails. A response whose key starts at the very first character can make the parser fail. Queued requests should always go out, connections should be fully released, and such responses should parse.

Right now run() goes straight into wait() at the top of every pass. The comment claims that rechecking the queue makes up for a missed notify, but that only holds while the thread is already busy in the inner loop. If enqueue() is called and notifies before the thread has reached wait() for the first time, and a caller that enqueues and then calls start() always does this, the notify is lost. The thread then sleeps with work in the queue. I want the emptiness check and wait() under the same monitor: wait only if running is still true and pendingRequests is empty. This assumes enqueue() and terminate() notify while holding the messenger's own lock, which I still need to confirm. A plain notify flag would also work, but checking the real queue state avoids keeping a second piece of state in sync.

The inner loop also has a window between its size() check and elementAt(0). If cancelPending() clears the vector inside that window, elementAt(0) throws and the thread dies. I'll take the head and remove it in one block synchronized on pendingRequests, and break out if the queue is empty by then. Vector's own methods lock on the vector itself, so a clear done through them probably can't slip in. I should still check that cancelPending() clears through the vector or under the same lock. The request keeps being removed before it is sent, so a request that throws is still dropped and not retried.

In the finally block, a throw from dis.close() currently skips dos.close() and connection.close(). I'll nest try/finally so each close runs no matter what. connection is still nulled after its close, so a later closeConnection() won't close it twice. The outer catch keeps swallowing whatever is thrown.

The parser checks response.charAt(index2 - 1) for '(' and '{'. When index2 is 0 that reads position -1 and throws. Guarding with index2 > 0 keeps the existing branches for every other position.

The test should pin down the lost wakeup directly. Create a messenger, enqueue a request before calling start(), then start it and wait for the server to receive it. The old code fails this every time, not just on unlucky timing, so the test is reliable.